The cooperation agreement link on the financial entity details screen opens a page at a hard-coded server address and path. Other screens have the same kind of embedded addresses. When the server changes, every screen must be edited by hand. Page links should come from one shared place.

In FinancialEntitydetailsActivity, the cooperation agreement click builds an intent to PageMessageActivity. It sets the title "合作协议" and passes a literal absolute URL for cooperationAgreement.html, with "?fid=" plus product.getForderid() on the end. The host and path are written into the activity. Several other screens do the same for payment details, exchange rules, feedback, product detail and expert info. So a server move or a switch between environments means finding every copy.

The networking code already has a UrlParser class in the http package. I'll put a constant for the cooperation agreement page there and import UrlParser into this activity. I'll keep appending the fid query parameter at the call site, because it changes per product. One edge case is the constant's format. It must be the full page URL with no trailing "?", or the appended query will break. A test, or a manual check, should confirm that the intent's "url" extra still resolves to the same agreement page with the correct fid. Tapping the link should open the same agreement page as before.